The view-binding classes keep references to clickable views in private fields named after raw numeric values, such as view2131296373 and view2131296715 in the invoice dialog binding. Nobody reading the code can tell which button each field holds, so checking that unbind detaches the right listener is guesswork. Rename these fields after the view they hold, for example close and share invoice, across the binding classes. Behaviour must stay the same.

In InvoiceDialogFragment_ViewBinding the constructor looks up R.id.close and R.id.shareInvoice and gives each a DebouncingOnClickListener. It stores each view in a private field so unbind can call setOnClickListener(null) and then null the field. Share has no field on target, so its private field is the only reference unbind can use. Today those fields are view2131296373 and view2131296715. The numbers carry no meaning in the source, so a mismatch between the field set in the constructor and the one cleared in unbind would be easy to miss. I'll name them closeView and shareInvoiceView after the resource ids. Renaming at each use site is enough; I see no reason to restructure the binding or move listener handling onto target.

The same pattern runs through the sibling bindings: InvoiceFragment, InvoiceBottomSheet, RateCardFragment, CancelRideDialogFragment, PhoneNumberActivity and probably others. I'll use the same idName plus View scheme in all of them, so R.id.done becomes doneView wherever it appears. The fields are private, so no caller outside each class can break, but every assignment and every unbind use inside a class has to be renamed together, or it won't compile. No test should need new expectations. The existing behaviour is what to pin down: unbind clears both listeners, and both buttons still reach onViewClicked.